The network-type detection in AndroidBridge assigns bare numbers (1, 4, 3, 2) with commented-out names next to them, instead of using the named network constants the class is meant to expose. The SD-card check also sets a local variable it never reads, and the interface-enumeration loop has a redundant cast. This is a cleanup: behaviour should stay the same, but the code should read clearly and compile without needless warnings.

The method that classifies the active connection sets netType to the literals 1 for Wi-Fi, 4 for LTE, 3 for the UMTS/HSDPA/EVDO family and 2 for CDMA/EDGE/GPRS. Each literal carries a comment naming the constant it should be: NETWORK_WIFI, NETWORK_4G, NETWORK_3G, NETWORK_2G. I'll use those names directly so the mapping can't drift from the values callers compare against. This assumes the constants exist in AndroidBridge or its scope with those exact values. I still need to check that they do, and that their values are 1, 4, 3 and 2, or the classification reported to callers would change. The branch structure and subtype groupings stay as they are, and a subtype outside the listed ones still leaves netType at whatever it was set to earlier.

Two smaller things. In the SD-card method, the local `root` is assigned from SDCARD_ROOT just before returning and is never read. Dropping it doesn't affect the "true"/"false" result. In the IP-lookup loop, `nis` is already an Enumeration<NetworkInterface>, so casting nextElement() to NetworkInterface does nothing and can go. Nothing outside this file should need to change. A test, if one exists, should check that Wi-Fi, LTE, an EVDO subtype and EDGE still produce the same netType values as before.